After a user logs out, the shared account value is left empty, and the next SDK start neither loads a user nor reports that none exists. The app ends up with no user at all. The next start should treat this like a missing user so a new guest gets registered.

When the shared account reply has result code 1 and a UserShare, the code only goes on if a listener is set and getUserValue() is not null. It then parses the value with Gson and saves the user if one comes out. If the value is null, nothing happens. If parsing gives no user, nothing happens either. A logout leaves the value as an empty string. Gson probably turns that into a null User, and so do a null value and blank input. So after a logout no callback fires at all, and the caller waits for a user that never arrives.

I will keep the listener check but drop the null-value check, and let the parse decide. When no User results, I will call synchUserNoExist(), the same signal the other branch already uses. That treats null and empty values the same way, with no special case for logout strings. A valid value still saves as it does today. The test should log out, start the SDK again, and assert that a user appears whose id differs from the old guest.